When a request fails because the access token is invalid or has expired, the app shows a "log in again" toast and then does nothing more. The user stays on the main screen with a dead session, and every tab they open just fails again. A web app page's overdue token already logs the user out to the login screen. Native requests should do the same: a token error should sign the user out once and land on the login screen, so the app never sits in a broken logged-in state.

Today handleTokenError checks for TOKEN_INVALID, shows R.string.token_invalid and returns true, and nothing else happens. The general handleError never looks at token errors. It shows the network message, the server's message or a generic one, so a caller that only calls handleError gets no token-specific handling at all. The session goes bad, but the app has no way to act on it.

The logout path already exists: the global ACTION_TOKEN_EXPIRE broadcast that web pages use when their token expires. I'll reuse it instead of adding a second logout path. handleTokenError should send that broadcast through LocalBroadcastManager on AtworkApplication.baseContext and then clear the stored token with TokenCleaner. Several requests can fail at the same moment, so I'll only do this while LoginUserInfo still reports the user as logged in. Clearing the token makes later failures just toast, and that keeps it to a single logout. Probably worth checking that isLogin really turns false once TokenCleaner runs, otherwise the guard won't stop the repeats. handleError should try handleTokenError first and return true when it handles the error, so every caller gets the logout.

For tests, the UserAuth plugin test should expire the token and then click the main screen's me and apps tabs. It should wait until the user is no longer logged in and check that LoginWithAccountActivity is started. So CordovaPage needs to keep a reference to the MainActivity it opened from. The SyncManager test should compare the toast against R.string.token_invalid rather than a hard-coded English string.